The DAO accessors on MsaManager have names that do not match what they return. getAccountDao returns the commune DAO. getConfigDao returns the region DAO. getInfoDao returns the district DAO, getContactDao the localité DAO, getReferenceDao the pays DAO, getLogDao the sync-locality DAO and getMainDao the identity-document control DAO. getGenericDao returns the MsaService. Every caller that fills the location spinners or seeds the tables from CSV has to guess what each accessor really gives back, and this has already made the code hard to read and to review. The accessors and their backing fields should be named after the entity or service they return. All callers should use those names, and behaviour should stay exactly as it is.

MsaManager is an eagerly built singleton. It keeps one MsaService instance and a set of lazily created DAOs. Each DAO getter checks its field for null, builds the Impl with dbHelper, wraps any DaoException in a RuntimeException, and returns the cached instance. The control-piece getter also prints the stack trace before it rethrows. The logic is sound. The problem is the names. The fields and getters carry generic labels like accountDao, configDao, infoDao, contactDao, referenceDao, logDao, mainDao and genericDao, but the declared types say CommuneDao, RegionDao, DistrictDao, LocaliteDao, PaysDao, SyncLocalityDao, ControlePieceIdentiteDao and MsaService. Anyone reading the wizard cascade code has to keep that mapping in their head. Take a call like getInfoDao().findByRegion followed by getAccountDao().findByDistrict: nothing in the names says that it fetches districts and then communes.

The fix I want is a plain rename, one to one, that follows each type. communeDao, regionDao, districtDao, localiteDao, paysDao, syncLocalityDao, controlePieceIdentiteDao and msaService become the fields. The getters become get plus the same name. I am deliberately leaving the bodies untouched. That means the null check, the catch-and-wrap, and the extra printStackTrace in the control-piece getter all stay as they are, so the only thing that changes is how the code reads. I looked at two other options and rejected both. Keeping the old getters as deprecated aliases would leave two names for each DAO, and the confusion would carry on. Pulling the repeated lazy-init pattern into a shared helper would be cleaner, but it mixes a behavioural refactor into what should be a purely mechanical change.

These are public final methods on a singleton, so every caller has to change in the same pass, or the build breaks. I know of several. Utilitaire's populate methods and CSV loaders use getAccountDao, getInfoDao, getContactDao, getConfigDao and getReferenceDao. AbstractWizardPage's static defaultPays lookup, its spinner listeners and populateSpinner use them too, and so does the SimQrSubscriptionTest setup that fills a Dossier's address hierarchy. There are probably other call sites, for example whatever uses getGenericDao, getLogDao and getMainDao. A project-wide search for each old name should find them, and the compiler will flag any that remain.

Reflection and string-based lookups are the edge case to watch. If anything looks up these getters or fields by name, the compiler will not catch it. That still needs a look before I finish. The class-level comments on the getters talk about behaviour rather than names, so they should still read correctly afterwards. The private field names of the other members, such as dossierDao and mandateDao, already match their types and need no change.

There is also a trap where a new name collides with something that already exists. Before I pick the new names I will confirm that MsaManager does not already have a member called regionDao, paysDao or any of the others. I will also check that RegionDaoImpl and SyncLocalityDaoImpl are already imported, since those getters use the short names.

For tests, the existing SimQrSubscriptionTest flow is a good guard. It walks getPaysDao, getRegionDao, getDistrictDao, getCommuneDao and getLocaliteDao in order and checks that it gets Madagascar, Analamanga, Antananarivo Renivohitra, the 1er Arrondissement and Analakely. That pins down both the new names and the fact that each getter still returns the same kind of DAO. It is also worth asserting that two calls to the same getter return the same instance, so the lazy caching stays intact.